The home list adapter's suggestion chips are cluttered with casts that do nothing. Pixel sizes that are already integers get cast to int again. Each price suggestion is cast back to its own type, once for the chip label and twice inside the click handler. The same noise shows up elsewhere in the project: string lookups, observable field reads, list items fetched in tests, and float literals widened to double. This makes the chip-building code harder to read and hides what is actually being typed. Tidy it up without changing how the chips look or behave.

In the location loop and the price loop, the adapter inflates a chip from template_text_chip and gives it LinearLayout params: wrap-content width, a height from the _24dp dimension, and a right margin from _8dp. Both dimensions go through getDimensionPixelSize, which already returns an int, so the (int) casts in front of them change nothing. In the price loop, the label comes from getTextPriceSuggestion. The click listener reads the list again at the captured index and passes getMinPrice and getMaxPrice to onFilterPriceClick. Each of those three reads casts the element to PriceSuggestion first.

The price-element casts are only redundant if getPriceSuggestion returns a list typed to PriceSuggestion. I still need to check its declaration. If it returns a raw list, dropping the cast breaks compilation, and the right fix is to give it a typed return first. The same reasoning covers the related files. The String casts on FilterDataGenerator's area lists, the casts on the mortgage view model's observable fields, and the casts on getItem in the adapters and tests all depend on those sources being parameterized, which I'll confirm one by one. I'm only removing casts, not adding suppressions or helper accessors. That keeps the code plain and lets the compiler check the types.

Behaviour has to stay exactly the same. The chips still get the same height and margin. The lambda still captures the copied index and reads the list at click time, so a tap reports the bounds stored at that index when tapped. The Activity cast on getContext stays, because it is a real downcast and not a redundant one. Its comment about ClassCastException still holds. In the mortgage view model, (double)1.0F and 1.0 are the same value, and so are (double)100.0F and 100.0, so the fallback for an empty field and the percentage arithmetic don't move.

The existing directory, company-page and favourites tests already read adapter items through getItem, so they should keep passing without their casts. For the adapter itself, a test worth having builds the price chips, checks that each chip's text matches the suggestion at its position, and checks that a click sends onFilterPriceClick the minimum and maximum for that same position.